Text-reading helpers for form fields are scattered across several unrelated packages. This fragment uses one from `helper`, the KYC screen uses one from `textutils`, and the nominee screen uses a differently named Kotlin extension from `extensions`. Each screen imports a different copy of what is essentially the same "read this field's text" or "does this field say X" logic. That makes it unclear which one is authoritative and invites drift. The fixed deposit screens should all rely on a single shared set of text helpers inside the app's own package, with no change to what users see or how validation behaves.

Right now `FDFillDetailsFragment` imports `helper.TextResourceHelper` and calls its static `textOf` for every field it reads. `onSameAsResidentChanged` reads the six resident address fields when the box is checked and copies them into the permanent address fields. `onSubmitClick` reads father's first and last name, email, and both address blocks before validating, starting with the marital status check that reports "Select Marital Status". The logic is fine. The issue is where the helper lives.

The same idea exists in at least three places. The KYC fragment pulls `TextResourceHelper` from a `textutils` package for `textOf` and `textEquals`. The FD list adapter uses the `helper` one for `setPrefixedText` on the rupee amount. The Kotlin `AddNomineeFragment` calls an oddly named `AISText` extension from `extensions` to compare the date field against "Select dob". None of these packages sit under `com.weldarel`. It is unclear whether the two `TextResourceHelper` classes behave identically. I want one home for these helpers under `com.weldarel.extensionfunctions`, written as Kotlin top-level extension functions. Java callers then see them as static methods on `ExtensionsKt`, and Kotlin callers import them directly, e.g. `textEquals`.

I could instead pick one of the existing `TextResourceHelper` classes and point everyone at it. But that keeps a helper outside the app's package, and it keeps the duplicate alive for anything I miss. Kotlin extensions also read naturally at Kotlin call sites like the nominee fragment. Java still gets a plain static call with the receiver as the first argument. So in this fragment I swap the import to `com.weldarel.extensionfunctions.ExtensionsKt`, drop the old `helper.TextResourceHelper` import, and change each `textOf` call without touching argument order or surrounding logic. The same swap applies in the KYC fragment, the list adapter and the nominee fragment.

The risk is behavioural drift. If the old `textOf` trimmed whitespace or turned a null `Editable` into an empty string, the new one must do the same. Otherwise the `TextUtils.isEmpty`-style checks in `onSubmitClick` and the PAN validation in KYC could start accepting or rejecting different input. I still need to look at both old implementations and match them exactly, including whatever they return for an empty field. `textEquals` needs the same care: the third argument is presumably ignore-case, and it must keep meaning that. `setPrefixedText` must keep its handling of a null amount, since the adapter passes null when there is no current transaction.

Beyond the four files I'm touching, I need to search for any remaining imports of `helper.TextResourceHelper`, `textutils.TextResourceHelper` and `extensions.AISText`. Once nothing references them, those classes can go. If the Kotlin source file isn't named so that its facade class is `ExtensionsKt`, the Java calls won't compile. I'll check that or pin the name with a `@file:JvmName` annotation.

For tests, I want unit coverage of the new `textOf` on plain text, on empty text and on text with surrounding spaces, matching the old results. `textEquals` should be checked with the ignore-case flag both on and off against "Select dob". `setPrefixedText` should be checked with a value and with null. At the fragment level, checking the same-as-resident box should still copy all six resident fields into the permanent ones. Submitting with no marital status should still report "Select Marital Status".